On the goods detail page, the go-to-top button scrolls the page back to the top but leaves the tab strip highlighting whichever section was selected before, so the tabs and the content disagree. Going to the top should also leave the first tab selected, as picking that tab does.

At present the click listener on gotoTop_btn calls shopinfo_scrollView.scrollTo(0, 0) directly. That bypasses shopinfo_tablayout, so its selection stays on whatever tab the user picked. Choosing tab 0 by hand already brings the scroll view to the top; the existing test asserts this by selecting tab 1 and then tab 0. So the simplest consistent fix is to make the button do what tapping the first tab does: call getTabAt(0).select(). That gives one path to the top, not two that could drift apart. The scroll-change listener then hides the button once y is back to 0. The import order fix nearby is cosmetic.

One edge case needs a look. If tab 0 is already selected, select() probably goes to the reselect callback, not the select callback. I need to confirm the tab listener scrolls to the top in that case too. Otherwise the button would do nothing after the user scrolls down while staying on the first tab. The test should click the button after scrolling and assert that scrollY is 0, that the button is GONE, and that getSelectedTabPosition() is 0.